The GroupCallback method names onOtherListLoaded and onRemainingListLoaded do not say which mark group they deliver, so readers must look at the interface comments ("ONLINE marks", "BILI and ACFUN marks") to work it out. Rename them after the lists they carry so every implementer reads clearly.

Today VideoCategorizeTask calls onIpv6ListLoaded and onLocalListLoaded, which say what they deliver. It then calls onOtherListLoaded with App.onlineMarks and onRemainingListLoaded with App.siteMarks, and those two names only say "the rest". MarkOnlineFragment handles the online list in onOtherListLoaded and calls that method directly from initData when App.onlineMarks is already cached. That reads as if the fragment handled some unrelated list. I will name the methods after the App fields they carry, onOnlineListLoaded and onSiteListLoaded. That matches onLocalListLoaded and onIpv6ListLoaded better than adding more comments would.

This is a pure rename with no behaviour change. The interface, the call sites in VideoCategorizeTask, and every implementer must change together, or the build breaks. Implementers include MarkOnlineFragment, MarkIpv6Fragment, MarkLocalFragment and FavoritesFragment, plus the comment in FavoritesFragment. The cached-path direct calls matter most, since they bypass the task. FolderCallback's names are misleading too, since onLoadStarted reports a failed request and onLoadFinished the end of results, and they get the same treatment. Any other implementers still need a check. A compile is the real check. A test could confirm that online marks reach MarkOnlineFragment and site marks reach FavoritesFragment.